The activity classes carry redundant casts and boolean expressions that clutter the code and draw compiler and lint warnings. In the data-id launch task, the "dataid" extra is passed through a needless Serializable cast. Launching AVSearchActivity should behave exactly as before, with no warning.

When dataIds holds exactly one entry, DataIdResultTask builds an Intent for AVSearchActivity and puts the "data" and "dataid" extras. The "dataid" value is cast to Serializable, and that cast is the only reason java.io.Serializable is imported. dataIds is probably a typed list whose element type is already Serializable, so the cast does nothing. I remove it and the import rather than suppress the warning. BrandDataIdLaunchRunnable has the same pattern and gets the same fix. The same cleanup covers the Category cast, the "? true : false" expressions and the adapter casts in the other activity classes.

Before I drop the cast I need to confirm the element type. If it matches a more specific putExtra overload, such as String or Parcelable, the extra is stored differently. AVSearchActivity reads "dataid" back, so I have to check that its read still works. A test should launch with a single data id and assert that AVSearchActivity receives the same "dataid" value as before.